Audio playback in the read-and-recite production list leaks players. Stopping playback does not free the native player. Starting a new clip replaces the old player without cleaning it up, so native resources pile up and overlapping audio can occur. Old players should be fully released before a new one is created.

Right now stopPlayer() on ReadreciteClassProductionAdapter clears the completion listener and calls stop(), but it never calls release(). It also leaves mediaPlayer pointing at the dead instance. playerUrl() then assigns a fresh MediaUtil.create(...) result to mediaPlayer without touching the previous one. Each tap on a new item orphans a player that still holds native decoder and audio resources. A stale one may also keep playing. The fix is to release in stopPlayer() and null the field, which makes the existing null check meaningful. Then playerUrl() calls stopPlayer() first, so the old player is always torn down before the new one is created.

Nulling the field matters. Any other code that touches mediaPlayer after stopPlayer() would otherwise hit a released instance. Callers that rely on a non-null field after stopping probably need a look. A test should confirm two things. Playing two URLs in sequence leaves only one live player. Calling stopPlayer() twice is harmless.